Several Robolectric UI tests each check for an expected toast in their own way. Two test classes keep private copies of the same helper, and others make inline polls with differing labels. The suite should have one shared way to wait until the latest toast shows a given text, so tests read the same and failure messages stay consistent.

Right now ConditionOrderActivityTest and NewConditionOrderActivityTest each define a private toast helper. Both wrap Screen.waitFor with a check against ShadowToast.getTextOfLatestToast(). The copy in ConditionOrderActivityTest also returns the text, but no call site uses that value. OptionalManageActivityTest, OptionalActivityTest and LoginActivityTest write the same poll inline, with labels like "the delete's answer" or "the return code". A timeout then reports a different message in each class. Since Screen already holds the shared waiting and tapping helpers, a static toast(String) there is the obvious home. It can build its label as "toast " plus the text, so every failure names the toast it was expecting. A void return is enough.

Next, I replace each private helper and each inline waitFor with a call to Screen.toast, and drop the ShadowToast imports that are no longer used. OptionalManageActivityTest and LoginActivityTest probably still import ShadowToast. I'll check whether anything else in them needs it, and LoginActivityTest's unused Intent import can go too. Only the latest toast is compared, so a stale toast with the same text would still satisfy the check. That is how the tests behave today.